Several API service methods in the training service name their int parameter after the wrong entity. getTraining takes "calendarId", and getNextTraining and getPreviousTraining take "subscriberId", when each is a training ID. Callers reading the signatures could pass the wrong ID. The parameter names should match what the methods actually expect.

Right now TrainingApiService forwards an int straight to apiService for getTraining, getNextTraining and getPreviousTraining. It calls that int calendarId in the first method and subscriberId in the other two. The behaviour is just a passthrough, so this is only a naming problem. Still, a misleading name at this layer invites someone to pass a subscriber ID where a training ID belongs. I'm renaming all three to trainingId, which is the identifier these endpoints most probably key on. I still want to confirm that against the apiService endpoint declarations and their path parameters.

The same cleanup runs through the sibling services: measuresGroupId in the user measures service, activityId and payFromSubscription in the activities chain, recurrentLiveTrainingId and userId in the live service, and the liveId typo. Those changes go alongside this one so the names stay consistent from layer to layer. The interface ITrainingApiService may still carry the old names and needs a look. Since nothing changes at runtime, existing tests should pass unchanged. At most, one test could check that the ID reaches apiService untouched.